Activities each set themselves up in their own way before onCreate continues: AppInitializer here, Injector elsewhere. They also name their session and preferences accessors differently: getSession, getConnectionController, getSettings, getUserSession, getPreferenceStore. We want every activity set up through one dependency-injection path and the accessors named the same everywhere, so shared base-activity code can rely on them.

Right now GraphicsActivity calls AppInitializer.initialize(this) at the top of onCreate, before setContentView and super.onCreate. It exposes its ConnectionController through getSession() and its PreferenceStore through getSettings(). Its siblings use other names for the same two overrides, and others call Injector.inject. The overrides carry @Override, so the names each activity uses have to match the declarations it inherits. A single shared name can only work if every subclass is renamed together with whatever base type declares them. That base declaration still needs a look.

I'll swap the initializer call for AndroidInjection.inject(this) and keep it in the same spot. Its position matters: field injection has to finish before setContentView and super.onCreate read session or settings. The accessors become getAccountService() and getPreferences(). Any other callers of the old names, such as the ConnectionErrorHandler calls, have to follow. For each activity to actually be injected, it probably also needs to be registered in the Dagger graph. A test should build each activity and confirm that session and settings are not null once onCreate returns.